Every list row that shows speaker or user avatars builds a brand-new image loader each time it binds, with the memory cache turned off. Rows should share one loader across the app instead, so scrolling stops creating loader instances over and over.

Right now MeetupListItemView's bind clears laySpeakerImages, then calls Picasso.Builder(context).memoryCache(Cache.NONE).build() to get a fresh Picasso for that one bind. MeetupRequestItemView, SessionListItemView and SessionViewHolder do the same, and SessionListItemView even does it per speaker. Each built instance carries its own dispatcher and threads, and nothing reuses them, so a fast scroll through a list keeps piling up loaders. I'll put a single accessor, Utility.getPicasso(context), in the utility package and have every row call it instead of building its own instance.

The cache policy stays as it is. The comments at the call sites state that the shared loader keeps images out of memory, so getPicasso should probably lazily build one instance with Cache.NONE. It should hold onto context.applicationContext rather than a view's context, so the shared instance doesn't outlive and leak an activity. Every call site needs its Cache and Picasso imports swapped for Utility, and there are probably other call sites in files not yet checked that need the same treatment. A test should pin down that repeated getPicasso calls return the same instance.